On the anti-fake scan screen, an unknown code shows the wrong panel. The result panel with company, name and number appears, and the "未查询到该防伪码" failure panel stays hidden. Found codes have the same problem in reverse. The failure panel should show only when no data exists, and the result panel only when it does.

In the generated binding's executeBindings, under the 0x3L dirty flag, ViewAdapter.show gets dataExist for llFailure. It gets the long dataExistMboundView1Gone… value for mboundView1, which is the result container. The comment says the two panels are shown alternately, so the two booleans are probably complements. Each one has been wired to the wrong view, which puts the failure panel up exactly when data exists. The smallest fix is to swap the two arguments. llFailure then takes the long-named value and mboundView1 takes dataExist. Computing a new negation would risk drifting from how that value is already derived. The meaning of that long-named boolean still needs a look, since its name is unclear.

The test for a missing code must change too. It currently waits for llFailure to be GONE, which only holds under the inverted wiring. It should wait until tvNumber's text reads "防伪码：NOSUCHCODE", which shows the binding ran. Then it should assert that llFailure is shown and tvNumber is not, and keep the check for the "未查询到该防伪码" text.